The CreativeCategory data-access class writes out its SQL text twice. The class already declares constants for the insert statement, the select list and each key's where clause, but `insert` and the `readBy_*` loaders each carry their own hard-coded copy of that text. If someone changes a column or a where clause in the constants, the statements actually sent to the database do not change with it, and the two can drift apart without anyone noticing.

Each statement should be defined in one place. The SQL sent for every insert and read, and the text recorded in `rs.message`, must stay exactly as it is today.

Today `insert` formats a literal "insert into CreativeCategory(creative_id,category_id,flag,level,time_modified)values(%d,%d,%d,%d,%d)". It passes the five fields boxed by hand into a `new Object[]`. A comment above it admits that the text is written out rather than taken from `INSERT`, so any column change has to be made twice. The five loaders follow the same pattern: `readBy_PRIMARY_KEY`, `readBy_KEY_idx_cid_flag`, `readBy_KEY_idx_ctid_flag`, `readBy_KEY_idx_flag` and `readBy_KEY_idx_level_flag`. Each one concatenates a literal "select id,creative_id,category_id,flag,level,time_modified from CreativeCategory " with a formatted literal where clause. The comment on the primary-key reader says these are inlined copies of `SELECT` and `WHERE_PRIMARY_KEY` joined by a single space, and that edits to the constants do not reach the readers.

The cause is plain duplication. The fix is to build each query from the class constants. For reads, that means `SELECT + " " + String.format(WHERE_..., args)`. For `insert`, it means `String.format(INSERT, ...)`. I am choosing this over the other direction, which would be deleting the constants and keeping the literals. The constants are the named, per-key definitions, and the removed comments already treat them as the source of truth. The sibling AdVerticalCategoryMappingDAO already formats from `INSERT`, so this brings the class in line with that. I also drop the explicit `Long.valueOf`/`Integer.valueOf` wrapping and the `new Object[]`. Varargs autoboxing produces the same arguments, and `%d` formats a boxed `Long` or `Integer` identically. The stale comments that describe the duplication go too. I keep the example comment on `insert`: creative_id 42, category_id 7, flag 1, level 2 and time_modified 12345 give values(42,7,1,2,12345).

The main risk is that a constant's text does not match the literal it replaces. I need to check each one: `INSERT`, `SELECT`, `WHERE_PRIMARY_KEY`, `WHERE_KEY_idx_cid_flag`, `WHERE_KEY_idx_ctid_flag`, `WHERE_KEY_idx_flag` and `WHERE_KEY_idx_level_flag`. Each must exist in this class and use `%d` placeholders in the same order as the arguments. The SQLTable generator emits `WHERE_` constants in a "col=?" style. If any constant here has `?` rather than `%d`, `String.format` would leave it untouched and the query would break. I also have to confirm that `SELECT` does not already end with a space, since the reader adds one. Otherwise the logged text would gain a double space.

Argument types matter as well. `creative_id` and `time_modified` are longs, and `category_id`, `flag` and `level` are ints. `%d` accepts both, so there is no conversion error. The argument order must match the column order in `INSERT` exactly, because a swapped pair would still format but write the wrong values silently. `rs.message` is still set before `queryWithResults`, so the SQL is still recorded if the call throws.

The same consolidation belongs in the sibling DAOs. L1CategoryDAO is the clearest case, including its `readBy_KEY_idx_cid`. There, `WHERE_KEY_idx_cid` must produce the same clause as `WHERE_UNIQUE_KEY`, because a comment says both readers send the same query. AdVerticalCategoryMappingDAO can drop its manual boxing too. Nothing outside these methods needs to change, because the method signatures stay the same.

A test should pin the exact strings. It would call `insert` with 42, 7, 1, 2, 12345 against a stub connection and assert that `rs.message` equals "insert into CreativeCategory(creative_id,category_id,flag,level,time_modified)values(42,7,1,2,12345)". It would do the same for each reader. For example, `readBy_KEY_idx_level_flag` with 2 and 1 should give "select id,creative_id,category_id,flag,level,time_modified from CreativeCategory where level=2 and flag=1". Asserting the full text catches a wrong placeholder, a swapped argument or stray spacing in one pass.